Casts and parameter types still refer to Dispatchable16 and Dispatchable124 as raw, argument-less types. This no longer lines up with those interfaces being generic, and it stops the code from compiling cleanly. Every use should carry proper type arguments so the project builds again and behavior stays unchanged.

In MapKeyIterator.dispatchStatic, case 2 casts os[1] to a bare Dispatchable16 before passing it to ListRemovals.removeMatching. Case 3 casts os[1] to a bare Dispatchable124 and uses it as the completion for ScopeJob. Dispatchable16 now takes two type parameters and Dispatchable124 takes one. Kotlin has no raw types, so these bare references need type arguments. At these sites nothing is known about the element types, so star projections fit: Dispatchable16<*, *> and Dispatchable124<*>. Because of erasure, an unchecked cast to a concrete type such as <Any?, Any?> would check nothing more at runtime and would only hide the real variance.

The same fix has to reach every reader of these interfaces: ListBuilder2, IndexedPairs, CollectionOps, PredicateMatcher, and similar places use star projections. Implementers such as IdentityProvider and DefaultHandler2, and stored fields such as ScopedCaller.transform, take Dispatchable16<Any?, Any?>, because a class has to supply concrete arguments. I still need to check whether ListRemovals.removeMatching and ScopeJob's constructor accept star-projected arguments. The existing dispatch tests for cases 2 and 3 should be enough, since runtime behavior should not change.